When the badges top bar starts loading game badge installs and the screen is paused before the request finishes, the result (success or failure) is still applied to the view straight away, while it is in the background. Results that arrive while paused should be held and applied when the view resumes, so nothing is lost and the UI is not updated off-screen.

Right now the fetch function hands its success and failure handlers straight to GameBadgesManager.fetchGameBadgeInstalls. Those appear to be local handlers that shadow the nullable onSuccess and onFailure fields. So clearing the fields in onPause probably does nothing to a request already in flight, and its callback runs against a paused view whenever it arrives. Fully dropping the result would be wrong too: after resume the loader would probably keep spinning with no data.

I will track a paused flag, set in onPause and cleared in onResume. I will wrap both callbacks so that, while paused, each one stores a closure in pendingResult instead of running. onResume clears the field first and then runs the stored closure, so a fetch started inside that closure can store its own pending result without being wiped. Only the latest result is kept, which is fine because a newer result supersedes an older one. I leave onPause's existing clearing of the fields as it is. A test should pause, complete the fetch with success and then failure, and check that nothing is applied until resume, and that a result arriving while not paused is applied at once.